In the betslip, tapping the type button (for example AKO) opens the Selection dialog, but its bottom sheet is empty, so the user cannot switch the betslip type, e.g. to SOLO. The sheet should list the type options, and choosing one should switch the betslip's type at the server and update the header.

Today jalvedorSheet draws a screen for the Settings2, Confirmation, PaymentKind2 and Result2 dialogs. The Selection dialog has no branch, so nothing is drawn for it, and its doc comment says as much. Meanwhile AllClearSelectionButton wraps SelectionButton in SelectionButtonLayout, which opens the items in its own bottom sheet. The betslip, though, routes the click through the state and its own JalvedorDialog.Selection. So the Selection dialog the view model opens has to render the items itself.

I'll add a Selection branch that calls SelectionButton with the dialog's state and onClose, importing it from fortuna.core.compose.ui.ods. I'll update the doc comment to match. AllClearSelectionButton then calls SelectionButton directly instead of going through SelectionButtonLayout, so the list does not appear in two sheets. A test should add two legs and click the AKO type button, then SOLO. It should assert a PATCH to set-jalvedor-type with jalvedorType=SOLO and that the header above the legs shows SOLO, not AKO. Because this makes two tests in one JVM, the host needs a fresh process per test.